Every statistic and tree creator makes its callers pass a first type argument that names the entity type (ClassLoaderObject, MethodObject, PackageName and so on). That argument only repeats what the creator kind already fixes. It makes each call site noisy and lets a caller write a mismatched type. Callers should supply only the I/O operations type.

In the class-loader statistic factory I currently declare and build a CalledMethodStatisticByClassLoaderCreator<ClassLoaderObject, IOOperations>, then call fillInStatistic with the result and the resource iterators. The ClassLoaderObject argument adds nothing. The creator exists to build a by-class-loader statistic, so its entity type is implied by its kind. The same pattern repeats for the method, class, package, package-tree and filter creators. The creator classes are probably being changed to fix their entity type internally and keep only the operations parameter. That leaves this call site with one type argument, IOOperations.

I keep everything else the same: how the iterators are obtained, how the result is built, and the fillInStatistic call. Only the generic arity changes. Every sibling factory has to move in lockstep, or compilation breaks. The filter creators still take their CalledFrameCombiner argument. The check that matters is that this factory compiles and produces the same statistic as before. It is worth checking whether ClassLoaderObject is still used elsewhere in this file before tidying its import.